This screen still imports `AppConfig` from `app.config` and `BaseActivity` from `base.activity`. Elsewhere the project has standardised on `config.AppConfig` and `com.telnerex.magicwidgets.base.BaseActivity`. The file should resolve both through those shared locations, so it builds and behaves like its sibling activities.

Today this activity imports `app.config.AppConfig` and extends or refers to `base.activity.BaseActivity`. Several sibling files are moving to one canonical config class, `config.AppConfig`. Their old imports differ: `a.AppConfig`, `app.AppConfig`, `agreement.AppConfig`, `settings.AppConfig`. MainActivity and FocusUsActivity are also switching their base class to `com.telnerex.magicwidgets.base.BaseActivity`.

If this file keeps the old imports, it either fails to compile once those packages go, or it ends up on a base class whose lifecycle hooks differ from its siblings. So I only repoint the two imports. I don't add aliases or keep the old types around, because the goal is one source of truth.

Members this class uses from BaseActivity and AppConfig still need a look, to confirm they exist with the same names on the new types. It's odd that SplashActivity is moving onto `base.activity.BaseActivity`, so that package probably isn't going away yet. Still, this screen should follow the main activities.

A compile of the module plus a launch of this screen is the real check. It should confirm the base-class setup still runs and that the config values it reads come back unchanged.